Every place that finishes with a zip opened from an uploaded decision-tables archive repeats its own cleanup: close the zip, then delete the temporary location. When that step is copied by hand, it can drift between callers. Cleanup should behave the same wherever these zips are disposed of.

Right now DecisionTablesZipImporterAdapter, ImportDecisionTableExtractor and ImportZipDecisionTablesAdapter each have a finally block that calls zipFile.close() and then TemporaryDirectoryService.deleteDirectory(Paths.get(zipFile.name)). ZipFileUtils.convert is what creates these zips from a temp path, but on a failed read its catch block does something different: it closes and then calls Files.delete(path). So cleanup lives in four places and follows two different rules. I'll put a single discard(zipFile) in ZipFileUtils, next to convert, so the code that creates the temp file also owns removing it. convert's failure path will call it as well.

In each caller the finally block becomes one discard call, and the now-unused TemporaryDirectoryService and Paths imports go. The order stays close-then-delete, which matters because deleting an open file can fail. Other callers of convert probably still need a look. Tests should check that after discard, and after a failed read inside convert, the zip is closed and its temp path no longer exists.